The GUI overhaul code carries a lot of redundant noise, and it makes the drawing and mixin code harder to read and review. Menus fetched from typed screens are cast to the type they already have. Mixins cast a screen to AbstractContainerScreen before passing it on. Some imports exist only to support those casts. A few helpers spell out the full Component package name, and one click handler holds a throwaway local. I'd like all of this cleared away, warning-free, with the furnace, brewing, enchanting, crafter, loom, stonecutter, cartography and merchant screens rendering and behaving exactly as before.

In the renderer, the furnace, brewing stand and enchantment paths each call screen.getMenu() and cast the result to AbstractFurnaceMenu, BrewingStandMenu or EnchantmentMenu. The crafter path casts to CrafterMenu before calling isPowered(). The screen parameters are probably already typed to the matching container screen, whose generic menu type makes getMenu() return the right class. If so, every one of these casts is a no-op that only hides what the compiler already knows. The same holds in BetterMerchantScreen, where this.menu is cast to MerchantMenu before showProgressBar(), getOffers() and getTraderXp(). It also holds in the loom, stonecutter and cartography mixins, which widen self to AbstractContainerScreen<?> even though each concrete screen already is one.

I'll drop the casts rather than add typed local variables or helper accessors. The types already flow through the generics, so extra scaffolding would just move the noise. Once the casts go, the CrafterMenu import in the renderer and the AbstractContainerScreen imports in the three mixins have no uses left and should go too. For the same reason, themeLabel and toggleLabel in the settings screen can use the simple Component name, which that file already uses for Component.literal. The settings button callback can call Minecraft.getInstance().setScreen directly with no local. I still need to confirm each renderer method's parameter type. If any screen parameter is a raw or wildcard AbstractContainerScreen, its cast is load-bearing and must stay.

Nothing about runtime behaviour should change. The dispatch targets, drawn coordinates, colours and wandering-trader logic stay as they are. The check is mainly that the build is clean with no new unchecked or raw-type warnings. After that, a quick in-game pass over each overhauled screen should show the lit-furnace outline, the brewing fuel and ticks, the lapis count, the crafter powered state and the merchant offers all rendering as they did.